The reminder settings screen crashes if the notification switch is toggled while the channel is missing, or if the success callback's store lookup finds no channel. Toggling should never crash, and a failed lookup should not wipe out the channel the screen already holds.

Right now sendSwitch calls channelBean.getDeviceMac() and getChannelNumber() unconditionally when building SetController.setNoticeFlagRequest, so a null channelBean throws a NullPointerException. The success callback has the same problem: it reads channelBean's mac and number to call getChannelBeanByMacNum, and then assigns the result straight back to channelBean. If the channel manager returns null, which is plausible when the channel was removed or the store has not caught up, the field becomes null. The next toggle then crashes in sendSwitch.

I'll add an early return in sendSwitch when channelBean is null. In onSuccess I'll only do the lookup when channelBean is non-null, put the result in a local, and replace the field only if that local is non-null. This keeps the last known bean rather than trusting whatever the store gives back. The toast still follows switchButton.isChecked(), so the user still gets feedback. A test should cover a null lookup result leaving channelBean intact and a null channelBean making sendSwitch send nothing.